The alert history repository no longer builds against the current SmartRepository adapter contract. Its adapter declaration and its network success check no longer match the APIs they use. It should compile and keep returning alert history, from cache or network, as it does today.

AlertHistoryRepository declares itself a SmartRepository.NetworkResultAdapter<String, Result<AlertHistoryViewModelState>>. The adapter contract now appears to take the plain value type and apply the Result wrapping itself, which is what the other adapters are moving to. Keeping Result in the type argument would probably give a nested Result<Result<…>> and clash with fetchAlertHistory, which already takes a nullable Result<AlertHistoryViewModelState> and returns a Result<AlertHistoryViewModelState>.

So I'll change the second type argument to AlertHistoryViewModelState and leave fetchAlertHistory's signature as it is. That is simpler than rewriting every override around a wrapped type. Separately, isSuccess on the API response seems to be a function rather than a property now, so the check has to call it.

I still need to confirm that the overrides in this class match the interface's current nullability. In other adapters the onApiCall cache parameter is nullable, onCacheNetworkResponse takes a non-null Result, and onDatabaseCall may emit a nullable Result.

A test should pin down two things. A successful response becomes Result.success holding the given vehicle VIN. An unsuccessful response still takes the failure or cached-result path.